In the video playback screen, the progress-bar polling keeps rescheduling itself every second forever. It continues after the user leaves and the activity is destroyed, even when playback is paused. Leaving the screen should stop that periodic work so a finished activity is not kept busy or held in memory.

Right now VideoPlayActivity starts progressRunnable on handler once onPrepared fires. The runnable calls updateProgressBar only while playing is true, but it reposts itself every second no matter what. Nothing ever removes it, so after finish() the handler keeps a reference to the runnable. That probably keeps the dead activity reachable and keeps calling into its views. Guarding the post with playing would not fix this, because the runnable still has to survive pauses so progress resumes when playback does. The clean place to stop it is the end of the lifecycle, so I override onDestroy, call super, and then handler.removeCallbacks(progressRunnable). I also update the runnable's comment to say the loop ends there.

WelcomeActivity has the same pattern: a delayed message that starts the main screen. It gets its own onDestroy that clears all pending messages, with a null check on handler. A test should show that after destroy, no further progressRunnable callbacks run. For WelcomeActivity, it should show the main screen does not open once the activity is gone.